When someone starts a new record on a display and has typed a description, pressing the phone's back key should not quietly throw the words away. The screen should ask before leaving, and choosing cancel should keep them on the screen with their text intact.

The only change I am making is a test in FieldVmJobsTest. It opens the records for the "Spring tables" display at "Harbour Street" and presses the add image view, vm_record_list_imgview_add, to reach the upload screen. It then types into the title field, visual_project_et_item_detail_title, and sends a KEYCODE_BACK key-down event straight to the activity, without the key-up that the hardware back key would also send. What I want is a prompt before leaving, so the test asserts the activity is not finishing after back. It then taps the popup button labelled with quit_enterprise_cancel and asserts again that the activity is still alive and the field still holds "Third table by the till".

I drive the key event rather than calling onBackPressed because the real path starts from the key. I reuse the existing helpers: display, press, onScreen, inPopup and StartLauncher.tap and idle. I am not covering the empty-field case or the confirm choice here. Whether the upload screen already prompts on back still needs a look. If it does not, this test will fail until it does.